The settings screen and many call sites still refer to StaffUtils and SettingsFidelitySupport by those names. These helpers now live as AppUtils and PreferenceKeys, so the references no longer resolve and the build breaks. The app needs to compile again, and the theme label must keep reading the current theme setting.

Right now the notification settings card imports app.checkout.SettingsFidelitySupport and app.checkout.StaffUtils. It reads the theme from SettingsFidelitySupport.systemThemeKey. The helpers have moved to AppUtils and PreferenceKeys, and the preference holding the theme is probably exposed as theme. Other call sites have drifted the same way: StaffUtils.authToken becomes token, setLockCode becomes setPin, and AppCounter.currentValue() becomes counter.intValue. Renaming every use of StaffUtils across the codebase would be noisy. So I import AppUtils as StaffUtils and PreferenceKeys as SettingsFidelitySupport. The bodies stay the same, and only the members that actually changed name get touched. The same aliased import goes into the checkout and checkout2 files that use StaffUtils. The Java caller switches to AppUtils.getToken().

The theme mapping itself stays as it is. "light" and "dark" get their labels, and any other key, including none, still shows as following the system. I still need to check that PreferenceKeys.theme holds the same string values as before. A test should feed it "light", "dark", some other string and no value, and check that each gets the right label.